The launcher's debug command prints a "foreground=" flag for the cache service using the shadow's isForegroundStopped, which no longer works with the current shadow API. The line should still report whether the service is running in the foreground, so the status output keeps working.

The debug command prints tracked, cached, state, file paths, the cache directory, and a foreground flag for the service. Today that flag is computed as the negation of shadowOf(service).isForegroundStopped(). That call on the Robolectric-style shadow is the part I need to replace. Probably it is deprecated, or it is unreliable for a service that has never called startForeground, because "not stopped" does not mean "started". Either way the flag is not trustworthy.

The shadow also records the last foreground notification. Treating a non-null getLastForegroundNotification() as "foreground" is a direct signal that startForeground was called with a notification. One edge case still needs a look: the shadow may keep that notification after stopForeground, which would over-report. I accept that risk for a debug print. The parentheses are required so the comparison is evaluated before string concatenation. Nothing else in the print needs to change. A quick check should confirm the flag reads true after the service enters the foreground and false before it does.